The chat messages screen still works with the old chat row type from the legacy adapter package. The message adapter and the messages mapper have already moved to the shared binding-adapter row, and they cast list entries to that row. Any row this screen creates or receives, such as the phone-menu row or rows pushed by the presenter, is still the old kind, so the screen cannot work with them. The screen and its view contract should use the same row type as the adapter and mapper. Loading, hint, phone-menu, call-status and message-update behaviour should stay exactly as it is now.

Today this base fragment imports `chatadapter.ChatRow` and uses it throughout. The view callbacks `bindMessage`, `appendMessage`, `prependMessage`, `addMessage`, `updateMessages` and `showMessageDetails` all take a `ChatRow`. `removeFirstMessage` casts `items.get(0)` to `ChatRow` and compares `getType()` with `ChatRow.TYPE_LOADING`. The hint check does the same at index 1 against `TYPE_HINT`. The phone-menu code scans for `TYPE_PHONE_MENU` and inserts a new `ChatRow` at index 0. `updateMessage` and `isCallStatusMessage` unwrap rows through `getItem()`.

The problem is that the rest of the chat list no longer speaks this type. `ChatMessageAdapter` now extends `BindingAdapter`, and in `onBindViewHolder` it casts `getItems().get(position)` to the new binding row and reads `getViewModel()`. The mapper's `unmarkFirstPair` does the same. The lists are raw, so a `ChatRow` sitting in `model.items` would compile but fail at those casts once bound or mapped. It is the same risk the other way round: this fragment casting mapper-built rows back to `ChatRow`. The fix is to make the fragment use the binding row type too.

I will switch the import and every cast and parameter to the new row type. `getType()` becomes `getItemType()` and `getItem()` becomes `getViewModel()`, which is probably the accessor pair the binding base item provides. I considered a thin adapter that wraps or converts between the two row kinds. That would keep two meanings of "row type" alive, and every index and type check in this file would have to know which kind it holds. One type across mapper, adapter and fragment is simpler. The constructor keeps the same shape: view model, type, then `BindingIds.viewModel`. So building the phone-menu row only changes the class name.

There is one subtle point. In the new row the item type is the row layout resource, and some role constants are aliases of layout constants, for example `TYPE_TEXT` being the own-text layout. The loading, hint and phone-menu checks here compare by equality. They stay correct only if `TYPE_LOADING`, `TYPE_HINT` and `TYPE_PHONE_MENU` resolve to layouts that no ordinary message row uses. I still need to check that those three are defined and distinct, or a plain message at index 0 or 1 could be deleted by mistake. The loops in `updateMessage` still cast every element's view model to `ItemViewModel`. That is unchanged, but it still relies on every row in the list carrying one. The exact-string lookup in `isCallStatusMessage` ("5" does not match "5.0") keeps its behaviour.

Other code has to move with this. The view interface these methods override must change its signatures, and so must every other implementor of it. The presenter's `addMessageToList`, which `sendMessage` calls, must also change, as must whatever builds the rows the presenter pushes. Any remaining users of `ChatRow` need a look. The phone-menu and hint layouts must also be registered with the binding adapter so those rows still inflate.

Tests should pin down the following:
- `removeFirstMessage` deletes only when index 0 is the loading row.
- The hint removal fires only for a hint row at index 1, and only when the list has more than one item.
- Showing the phone menu inserts the row at index 0 exactly once.
- Hiding the phone menu finds and removes that row by type.
- `updateMessage` updates the call state of the row with a matching call id and id, or replaces the row by id.
- A list built by the mapper binds through the adapter without a cast failure.